The screen and plugin popup tests each spell out their own check that a call ends in a given native method, using a repeated UnsatisfiedLinkError stack-trace assertion. I want that check written once and shared, so the tests say the same thing the same way and stay in step.

Right now FastCloudScreensTest's assertRefreshStopsAtTheLoad asserts inline that the UnsatisfiedLinkError thrown by the call has "loadFiles" as the method name of its top stack frame. PluginPopupsTest does the same thing through a private assertReaches helper. It is the same idea, that a call runs until it hits a native method whose body is not here, written twice. The shared test helper class Popups already holds the shown() check that both tests import, so a static helper there fits, and I'll name it after what it checks: where the call stops.

I'll add assertStopsAt(String nativeMethod, ThrowingRunnable call) to Popups. It keeps the existing assertion, with the name checked against getStackTrace()[0], and needs imports for assertEquals and ThrowingRunnable. Both tests switch to it through a static import, and PluginPopupsTest drops its private helper. Behaviour stays the same. A test still fails if no UnsatisfiedLinkError is thrown, or if the top frame names a different method. The refresh check keeps asserting that the swipe spinner is refreshing.